The four-phase circular setting layout still talks to its phase views through Java-style get/set calls (unit, duration list, titles, indices, try-now state, selection flag, click and value-change callbacks). The phase views now expose these as Kotlin properties, so those calls no longer fit and the layout needs updating to match. The same holds for the other screens that drive phase views or these widgets. The layout must behave exactly as it does today, including value propagation to all four phases, total time, selection and listener wiring, so the settings and try-now flow keep working.

Right now this layout keeps a handful of its own properties (unit, durationList, tsonicList, durationTitle, tsonicTitle). Each custom setter stores the value and pushes it to firstPhase, secondPhase, thirdPhase and fourthPhase through calls like setUnit, setDurationList and setTsonicTitle. Reads go the same way: tryNowWorking, getTsonicIndex and getDuration call getTryNowWorking, getDuration and getTsonicIndex on the phase view that matches selectedPhase. The init block registers callbacks with setOnTryNowClicked, setOnTsonicValueChanged and setOnDurationValueChanged, each wrapping the matching Phase value.

The phase view type is probably being reshaped so that these values are plain Kotlin vars: unit, durationList, tsonicList, durationTitle, tsonicTitle, tryNowWorking, duration, tsonicIndex, durationIndex, selectedView, plus function-typed onTryNowClicked, onTsonicValueChanged and onDurationValueChanged. Once those are properties, explicit getX/setX functions with the same JVM names would clash. So call sites have to use property syntax. I could keep thin wrapper functions on the view, but that defeats the cleanup and risks signature conflicts. Updating the callers is the straightforward route, and the sibling code (Issa4SettingsCommonFragment, CircularSettingsView, Issa4StartCleansingLayout) is getting the same conversion. Other callers of these widgets still need a look once the compiler reports them.

The callbacks need care. With a setter function, setOnTsonicValueChanged { ... } took a trailing lambda. As a property it becomes onTsonicValueChanged = { ... }. The body uses `it`, so the property type has to be a one-parameter function type, probably nullable, and the lambda must infer against it. onTryNowClicked takes no argument here, so it should be a zero-argument type. I keep the forwarding to onTryNowListener, onTsonicValueChanged and durationValueChanged with the same Phase constants.

The behaviour I must not disturb is small but real. The selection block in the phase-update method only writes selectedView when it differs from the current value. That guard stays, now reading and assigning the property. The tryNowWorking getter still falls back to false for an unmatched phase, and getTsonicIndex still falls back to -1. getDuration still returns 0 when no phase matches. Null durationList and tsonicList values still pass straight through to every phase. In the duration-index setter, totalTime = totalTime stays after assigning durationIndex, because that self-assignment is what refreshes the total label. The tsonic-index setter still leaves the total alone. The totalTime getter still sums the four duration properties.

I leave this layout's public surface as it is. getTsonicIndex and getDuration remain functions here, because the fragment and other callers reach them by those names. Only the layout's own vars are set as properties by the fragment, through unit, tsonicTitle, durationTitle and selectedPhase.

A test should pin down four things. Setting unit, durationList, tsonicList, durationTitle and tsonicTitle on the layout must reach all four phase views. totalTime must equal the sum of the four phase durations after durationIndex values are applied. Changing selectedPhase must leave selectedView true on exactly one phase. tryNowWorking must read and write only the selected phase. Firing each phase's try-now, tsonic and duration callbacks should reach the layout listeners with the right Phase, and a tsonic change should carry its value through unchanged.